The event business class test covers the events bound at the process level (creation), the element level (ready of the second task) and the entity level (creation of the entity instance). It does not yet cover a business class bound to a form event. Forms are where most user-written classes run, so a regression there would go unnoticed. The test should also bind the user class to the submit of the first task's form. It should check that this event fires when the task is confirmed, and in the right order relative to the other events.

The test sets up user class 9921 (EventMark, type P). It binds that class to event 12 in pro_evt_bus_class, to event 11 on element 3 in pro_ele_evt_bus_class, with that element's flags set to '1000000000', and to event 17 in bus_ent_evt_bus_class. It then starts the creation process through TaskAction.startCreationProcess, confirms the task, and asserts that EventMark.FIRED reads "[17, 12, 11]". No form is involved, so the path that runs form events on submit is never exercised from the run-time screens.

Covering the form event needs a form row in the form table with frm_id_auto 9921. That form has to be attached to the first task through pro_ele_form. I take pro_ele_id 2 to be the first task, since element 3 is described as the second task. The attachment uses step 1, readonly 0 and order 1. Event 3 is then bound to the class through frm_evt_bus_class. The form's flags are all zeros and reg_user is 'admin', matching what the designer would store. All three inserts go on the end of the setup array, after the existing bindings.

Cleanup needs matching deletes that run before the other deletes in CLEAN: first frm_evt_bus_class by bus_cla_id, then pro_ele_form by frm_id, then form by frm_id_auto. The children go first so that any foreign keys from the bindings to form, or to the business class, do not block the later deletes. RunTimeProcessFlowTest.CLEAN still runs afterwards to remove the process itself.

The key point is that confirm alone probably does not submit a form. The task page loads the process's forms, including their XML, when the JSP renders, and a headless call does not do that. So before confirming I fetch the TaskBean stored as "execBean" from the RunTimeCall session. I call processForm on it with a request to /apia.execution.TaskAction, the response, the type "P" and a null last argument, which is what the page does. Forcing the submit by other means, for example calling the business class directly, would skip the execution code I actually want to cover.

This requires importing biz.lanrevik.apia.web.bean.execution.TaskBean. The test method gets renamed so its name says form events are included. The class comment also needs to list the form submit (event 3, frm_evt_bus_class) among the bound events.

The ordering assertion matters most. The instance and its entity are only stored at the first confirm, and that happens after the form's submit. So the expected order becomes "[3, 17, 12, 11]": the form submit first, then entity creation, process creation, and the task ready. Checking the whole list pins down both that the form class ran exactly once and where it ran. If the form event fired after persistence or twice, the test fails. The existing check on pro_priority equal to "3" stays as a guard that the instance was still stored as before.